The common module's Java sources reference resources through imports such as `R$drawable`, `R$color`, `R$string`, `R$id`, `R$layout` and `R$anim`. These are not the nested classes of the module's `R`, so these files do not compile against the normally generated resource class. Every resource reference in them should go through the module's `R` class as ordinary Java, so the module builds and the penalty icons, table indicators and other resources resolve correctly.

In the penalty item binding, the drawable for each shot is picked by a ternary on `shotAScored` or `shotBScored`. It chooses between `soccer_penalty_hit` and `soccer_penalty_miss` and loads the result through `AppCompatResources.getDrawable` with the context of `mboundView1` or `mboundView4`. The only thing wrong is how the ids are reached. The file imports `de.cyreno.android.common.R$drawable` as though it were a top-level class. In Java source the generated resource class is `R`, and `drawable` is a nested class inside it, so that import is unclear and will not resolve. The fix is to import `de.cyreno.android.common.R` and write `R.drawable.soccer_penalty_hit` and `R.drawable.soccer_penalty_miss`. I could instead import the nested class `R.drawable` directly. But qualifying through `R` reads the usual way and needs only one import per file, even where several resource types are used.

The same pattern shows up across the module. The table row binding uses `R$color` and `R$drawable`, the team score binding uses `R$drawable`, `LoadingUI` uses `R$layout`, `R$id`, `R$drawable` and `R$anim`, and `CustomBindingAdapter` and the consent agreement binding use `R$string`. All of these get the same treatment. No ids, conditions or dirty-flag checks change, so how each binding behaves stays as it is. I will still grep the rest of the module for any remaining `R$` use. A good check is that the module compiles and that a scored shot binds the hit drawable while a missed shot binds the miss drawable.